The app-icon picker's view holder still calls the icon manager and account helper through their old package and member names. After those APIs moved and were renamed, it no longer builds. It needs to use the current APIs and keep its behaviour the same: sponsor gating, the toast, and the selected-dot state.

Today AppIconViewHolder imports AppIconManager from the iconswitch package. It reads the current icon through getCurrentIcon(), checks appIcon.isForSponsor, and reads AccountHelper.instance.isSponsor as a property. The manager now lives in app.icon and exposes selectedIcon. The sponsor flag on AppIcon is forSponsor, and isSponsor is a function call. The sibling AppIconAdapter and AppIconListFragment are being moved to the same API (selectedIcon, changeIcon, icons), so this holder has to follow or the module won't compile. I keep the logic identical and only swap names. A non-sponsor tapping a sponsor icon still gets the "选择失败。原因：会员用户可用" toast, and onSelect is not called. The dot is still chosen at bind time by comparing against the selected icon. I'm not adding any local caching of selection state, because the adapter already rebinds every row after a change.

A test should pin down three things. First, the sponsor-only refusal path for a non-sponsor. Second, onSelect firing for a sponsor, or for a non-sponsor icon. Third, the selected dot matching AppIconManager.selectedIcon after a rebind.